The DI modules for navigation use annotation names that are hard to read, such as pr.h_2, pr.i_2, os.e_2, yr.a_2 and rr.b_2. Nobody can tell from the source what these bindings do. The modules should use the real Dagger/Hilt annotations so their install component, scoping and multibinding are readable and easy to maintain.

NavigationModule already imports dagger.hilt.InstallIn. Its other annotations come from unclear names: the class is marked with h_2 and installed into rr.b_2, and both providers carry i_2 plus os.e_2 or yr.a_2. Working out what each name means from usage elsewhere, h_2 is Module, i_2 is Provides, os.e_2 is IntoSet, yr.a_2 is ActivityRetainedScoped and rr.b_2 is ActivityRetainedComponent. Other modules already use these unclear names with those same meanings, so I'll swap in the real names. I'll import dagger.Module and dagger.Provides in place of the pr imports and leave the rest fully qualified, as the sibling modules do.

Behavior must stay the same. The same qualifier stays on both bindings. provideNavGraph stays a set contribution and provideNavigator stays activity-retained scoped. The Watchdog, Feedback, Wishlist, UserReward and OrderDetail modules need the same replacement so that none of the unclear names remain. A test should check that the Hilt graph still compiles and that injecting the ModuleQualifier Set<ComposableDestinations> still includes AppGameNavGraphComposableFactory.